After a WeChat payment started from the order list or the order detail screen, the payment result page shows the order number where it should show the order's title. The result page should show the title of the order that was just paid, because that is what the user recognises.

When a payment this screen started finishes, onEventPayResult hands PayResultActivity.start the code, the order id, a string from the pending PayEvent, the amount and false. Today that string is the field orderNo, which the comment marks as the order number. The result page probably expects a display title in that position, so users see an opaque number there. The order detail screen passes pendingPayEvent.orderNo in the same way, so it has the same problem.

I am renaming the field and the constructor parameter to orderTitle, and both screens will pass that to PayResultActivity.start. I prefer this to adding a second field, because the number is not read anywhere else on these paths. The rename does not force any caller that builds a PayEvent to be looked at, because the constructor takes the string by position. Those callers probably still pass the order number today and need to pass the title instead. That still needs checking, along with the "订单号" comment, which will no longer describe the field. A test should check that the title given to PayEvent is what reaches the result page, and that nothing is launched when payEvent is null.